The class carrying the dynamic-PIN request is named CaptchaCallback. Its members (isMaestro, getCaptchaId, getCaptchaAnswer) mislead about what they hold: whether the card is saved, and its token or number. Naming should match the documented meaning so callers stop misreading it.

The class in the crypto package is documented as a dynamic-PIN request. It holds a saved-card flag, the card's token or typed number, the session token and the amount, and it also has the rooted-device check. Yet it is called CaptchaCallback. Its flag field is isMaestro and its getters are getCaptchaId and getCaptchaAnswer. Callers such as CardToCardDialog's onRefresh and WalletApi's submitPayment read as if captcha data were going to the server. I am renaming it to DynamicPinRequest, with isSavedCard and getPan, rather than just adding comments, because the names themselves are what mislead. The wire keys and the values sent stay as they are.

In this test only the import and the constructor call change, since the argument order (flag, pan, token, amount) is kept. The test still has to confirm that CaptchaDialog accepts the renamed type. It must also confirm that the result listener reports solved and runs on the main looper, as before.